In the shop, a list with ten or eleven items cannot be scrolled. The tenth and eleventh items sit in a partly filled fourth row, but the scroll arrow does not move the list, so a player cannot reach those items. Scrolling should work as soon as there are more than nine items, partial row included, so that every item can be reached. A regression test should check that the arrow moves a ten-item list down and back up.

ScrollGroup sets minY to the bottom patch height. It allows a scroll range only when `count / 3 > 3`. Integer division makes that true only from twelve items up, so ten and eleven items give maxY equal to minY and nothing moves. The range formula itself already counts a partial row: `(count%3 != 0 ? 1 : 0) + count/3 - 3` rows of SHOP_ITEM.height, minus SHOP_ITEM_POSITION_Y_MAX. For ten items it gives one row. Only the guard is wrong. I could rewrite the guard as a ceiling row count compared against three. It is simpler to test `count > 9`, which says the same thing directly. At nine items the guard stays false and maxY stays minY. At twelve the formula already gave one row under the old guard, so that case keeps its behaviour. I'll also update the comment to mention the partial fourth row.

For the test I open the shop and take the ScrollGroup from an item's parent. I give it ten gear ItemGroups through setSprites, select the gear tab, and record the list's y. After one tap on the scroll button the y should be top plus SHOP_ITEM.height minus SHOP_ITEM_POSITION_Y_MAX, which is maxY minus minY. A second tap should probably bring it back to top, judging by how the button toggles. I still need to confirm that the gear tab tap keeps the sprites I injected rather than reloading them.